The dictionary selection screen no longer builds against the AndroidX and Material libraries the project uses. Its RecyclerView, LinearLayoutManager, DividerItemDecoration, TabLayout, Toolbar, ViewCompat and ResourcesCompat calls use short member names that are unclear and do not match any public API. Several imports point at packages that do not resolve, including the conjugation text helper, which lives under `helpers`. I want the fragment to compile against the standard library APIs and behave exactly as it does now: dividers, sticky headers, the scroll-to-top button, the index buttons, and the dictionary/homonyms tabs. That keeps the file readable and maintainable.

Today the fragment talks to its widgets through names whose meaning is unclear. Examples are `recyclerView?.i(...)`, `k(...)`, `l0(0)`, `layoutManager.o1(index, 0)`, `V0()` and a field `a` assigned on `DividerItemDecoration`. The static `RecyclerView.M(child)` is another. On the TabLayout it uses `h()`, `b(tab)`, `d(text)`, `g(n)`, `l(tab)`, `i()`, `j(listener)` and `a(listener)`, along with a tab property `f`. There are also `toolbar?.n(menu)`, `n_2.b(ctx, font)` and `Q_2.s(view, value)`. The imports `J3.d_2`, `J3.g_2`, `U.Q_2`, `I.l_2` and `K.n_2` don't correspond to anything the build can find. `text.ConjugationTextHelper` is wrong too, because the helper sits under `helpers`.

I'll infer each public method from the arguments and the surrounding intent. A decoration passed to `i` on a RecyclerView is `addItemDecoration`. A drawable assigned to the decoration is `setDrawable`. An `OnScrollListener` passed to `k` is `addOnScrollListener`, and an `OnItemTouchListener` passed to `j` is `addOnItemTouchListener`. For `o1(index, 0)` on LinearLayoutManager I'll use `scrollToPositionWithOffset`. `V0()` is compared against 50 in `onScrolled`, so it is `findFirstVisibleItemPosition`. For `l0(0)` behind the debounced top button I'll use `smoothScrollToPosition`, which fits a button that guards against repeated taps within 1000 ms. On TabLayout the calls become `newTab`, `addTab`, `setText`, `getTabAt`, `selectTab`, `removeAllTabs`, `removeOnTabSelectedListener` and `addOnTabSelectedListener`. The menu call becomes `inflateMenu`. The font call becomes `getFont`, and `Q_2.s` with a radius value is `setElevation`. The tab's `f` becomes `view`, so the homonyms tab can be made non-clickable when there are no homonyms.

`RecyclerView.M(child)` was a static call, and I'm turning it into the instance method `parent.getChildAdapterPosition(child)`. I'm choosing adapter position over layout position because the sticky-header code compares the result with `RecyclerView.NO_POSITION` and feeds it to the header listener. Those checks only make sense with adapter positions. `SettingsHeaderItemDecoration` needs the same substitution for its own header lookups, so the two stay consistent.

I could rename every use of `d_2`, `g_2`, `Q_2`, `l_2` and `n_2` throughout the file. Instead I'll import the real classes under those names: `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `ViewCompat`, `ContextCompat` and `ResourcesCompat`. That keeps the listener object, the `g_2` tab variables and the helper class names untouched. The fix stays at the import block and the call sites that actually break. A proper rename can come later as a separate cleanup.

The same unclear calls show up in other screens. `ReferenceNumbersFragment` uses `K.n_2.b` for fonts and the short TabLayout calls. `StudyListEditionFragment` uses `tabLayout.g/h/l/j`, `tab.a()` and `actionBar?.p(true)`. Those files need the same mapping, or the build still fails. Any remaining uses of the `l_2` alias in this file, and the other imports near the ones I'm fixing, still need a look to confirm they resolve.

I want behaviour to stay identical, so tests should check the observable flows. Tapping the top button scrolls to position 0 and ignores a second tap within 1000 ms. An index button scrolls its section to offset 0. `setTabLayout` builds exactly two tabs with tab 0 selected. It also removes the previous listener before adding the new one, so re-entry doesn't stack listeners. An empty homonym list makes tab 1 non-clickable and selects tab 0. For the sticky headers, an empty list draws nothing, a top child with no position draws nothing, and a header row directly beneath pushes the pinned header up. Touches inside the header band are consumed.